The edge-to-edge inset handler in MainActivity finds its root view by a raw integer ID and reads insets through a bare numeric type mask. That code is fragile and hard to read. Use the resource reference and named inset types instead, with no change in behavior.

The listener looks up the root with findViewById(2131362198) and asks for insets with getInsets(7). The comment says 7 means the status, navigation and caption bars. Both literals are a problem. A generated resource ID can shift whenever resources are added or regenerated, and then findViewById returns null, so the !! crashes at startup. The 7 only works if the WindowInsetsCompat type bit values stay the same, and a reader has to check the comment to know what it means. I am replacing the ID with R.id.main, which is probably the root the number pointed at; I should confirm that layout ID exists. I am replacing the mask with WindowInsetsCompat.Type.systemBars(), which covers the same three bar types the comment lists. That needs the WindowInsetsCompat import.

The padding logic stays as it is, and so does returning the insets unconsumed, so child views still receive them. A quick instrumented check should confirm that the root view resolves without crashing. It should also confirm that its padding matches the system bar insets on a device with visible status and navigation bars.